The CNF reader treats each line as one clause. DIMACS allows a clause to span several lines, ending only at its terminating 0. A file like "1 -2" followed by "3 0" is therefore misread. It should parse as the single clause 1 -2 3, with the clause count matching the problem line.

Today SATReader, in CNF mode, seems to hand each input line to CNFClauseParser as if it were a complete clause. A clause broken across lines comes out wrong: either as two fragments or as something the clause parser rejects. The real clause boundary in DIMACS is the 0 token, not the newline. So I want to collect literals across lines and emit a clause only when I reach a 0. Trying to fix this inside the per-line parser would not work, because that parser only ever sees one line. Edge cases to watch: a line holding the tail of one clause and the start of the next, and leftover literals at end of input with no closing 0. I also need to keep comments and the problem line out of clause accumulation.

The test should feed "p cnf 3 2" followed by "1 -2", "3 0" and "-1 0". It should assert that the problem has exactly two clauses and that one of them equals what CNFClauseParser produces for "1 -2 3 0". Comparing against that parser's output ties the result to the existing clause representation instead of building clauses by hand. Other tests, such as WalkSAT ones, now build problems from inline CNF through the stream-based SATReader constructor, so that path needs to stay stable.